The identity-verification screen is moving from camera capture to picking photos from the device for the ID front and the selfie. The form it draws has not followed. It still expects a plain string-based picker, a yes/no upload flag instead of the screen's current verification mode, and a verification state it could write to. So it no longer fits the screen that hosts it. I want the form to accept what the screen now provides. Each photo slot should open the media picker unless the check is paused by remote config. The status-check button should receive its inputs in the right roles.

Right now `IdentityVerificationContent` takes its launchers as `ActivityResultLauncher<String>`, which fits a content-type picker. The hosting `VerificationScreen` now builds them with `ActivityResultContracts.PickVisualMedia()`. That yields a `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>`, so the parameter types have to become exactly that. The screen also no longer keeps a boolean for upload. It hands over `modoState`, a `MutableState<VerificacionDidit.Modo>`, so `uploadState` needs that type. `verificationState` now comes straight from `collectAsState()`, which is a read-only `State`. I will loosen the parameter to `State<IdentityVerifyState>`. The form only reads it, and the view model stays its owner.

The photo slots build their tap action with `PhotoPickerAction(launcher, isPaused, kind)`, where 0 is the front and 1 is the selfie. The class that actually does this is `ProfileGuardAction`. Its job here is a picker launch unless `isPaused` is set. I would rather keep the readable name at the call site, so I will import it under an alias instead of renaming it everywhere. `PhotoSlot` wants a `() -> Unit`, so the result is cast to that inside the `remember`. The remember keys stay the launcher.

The status button is the riskier part. `StatusCheckAction` is currently called with named arguments. Its constructor is positional, with the order scope, check, busy, error, flag, target, text, extra, input. That maps to `coroutineScope`, `isPaused`, `isSubmitting`, `errorMessage`, `isNameConfirmation`, `viewModel`, `userId`, `context`, `uploadState`. The three `MutableState` arguments sit next to each other, and a wrong order would still compile because they are all loosely typed states. Swapping `isSubmitting` and `errorMessage` would quietly break the spinner and the error line. I will write them positionally in that order, note the order in a comment, and cast to `() -> Unit` for `onClick`. I won't add a wrapper type to make the roles checkable. That would be another thing to keep in step with a constructor shared with other callers.

Edge cases follow from the screen. When the picker is cancelled it returns null, and the screen's callback ignores null, so whatever photo was in the slot stays. When the slot action runs while paused, it should do nothing. The button is already disabled by `!isPaused.value`, so there the pause guard inside the action is a second line of defence. `isPaused` is now fed by the screen's `paused` state, which the screen's `IdentityVerificationChecker` probably raises from remote config. That is worth a look.

Elsewhere, the screen has to pass the raw state holders rather than delegated vars. That means `documentUri`, `selfieUri`, `submitting`, `errorMessage` and `paused` as `MutableState`s, and the collected `State`. That is the other half of this work. The `ProfileActionRunner` constructor also needs to accept `MutableState<*>` so a `MutableState<VerificacionDidit.Modo>` can pass through to it. I should check that nothing else calls `IdentityVerificationContent` with the old types.

A test should pin down four things. Picking an image shows it in the matching slot and reaches `onDocumentCaptured` or `onSelfieCaptured`. A cancel leaves the existing photo alone. With `isPaused` true, tapping a slot launches nothing. Pressing the status button toggles `isSubmitting` and writes failures to `errorMessage`, and not the other way round, which catches a misordered argument list.